In our Robolectric tests, each new meeting is started while the previous test's login and meeting activities are still alive. Their static state leaks into later tests. For example, `isLogined` stays true, so a failed login reports 1017 instead of 1071. Tests currently have to reset such state by hand. Each launch should start as clean as a fresh process would.

Right now `Meeting.launch` builds a new `Meeting` and drives the link, waiting screen and login screen. Nothing ever tears down the previous instance. Its `loginCtl` and `meetingCtl` activities are never destroyed, so whatever they clear in their destroy path never runs. `ActiveMeeting7Activity.isLogined` is probably one such value, since `LoginTest` needs a `@Before` that forces it to false. Patching static fields one at a time in each test class is fragile. I'd rather mimic what the system does and destroy the old activities before starting a new meeting. So I'll keep a static reference to the last `Meeting` and give it a `destroy()` that `launch` calls first.

`destroy()` has to skip any activity that is already destroyed, because login may finish and close during the normal flow. After that it calls `idle()` so pending work drains. With this in place the `@Before` hook in `LoginTest` can go, along with its import. A login-failure test run after another meeting test should then still get 1071, not 1017.